When the patient information screen is recreated, for example after a configuration change such as rotation, the bottom action bar no longer appears. The record reloads and the patient's name shows again, but the action button never comes back. The doctor loses the controls for that appointment until they leave the screen and reopen it. After recreation the action area should reappear once the appointment data arrives, just as it does on first open.

In `PatientInformationActivity`, the method that builds the medical record tab first looks for an existing fragment by tag. Only when none exists does it create a `RecordInformationFragment` and attach the appointment and patient result listeners. The appointment listener is the only place that sets `mAppointmentInfo` and calls `showButton()`. After recreation the fragment manager restores the fragment, so the lookup finds it and no listeners are attached to the new instance. The fragment still refetches, so the appointment request goes out again and the name renders, but the result goes nowhere. The action layout stays hidden and `mAppointmentInfo` stays null. That null probably also affects the management menu and the report tab, which read it. One option is to recreate the fragment every time, but that throws away the restored state. Instead I keep the creation branch as it is and attach both listeners after it, whether the fragment is new or restored. The cast to `RecordInformationFragment` is still only valid because this method is called with the medical tab id, and I keep the comment that says that.

The test in `PatientRecordRulesTest` stubs op:100131 with an appointment and op:100149 with a patient named 周九. It starts the activity through the navigator, waits for the name, and recreates the activity with a Robolectric `ActivityController`. It then waits until op:100131 has been requested more than once, waits for the name again, and asserts that `activity_patient_information_action_ll` is shown.